In the `learn` and `send` methods of `DalronexDevice`, the frequency parameter is named `fretype`. That reads like a type code, not a frequency value in hertz such as 38000, even though the Javadoc calls it 频率 (frequency). The name should say what it holds, so that callers and maintainers can see that a frequency belongs there and not an enum-like type. Behaviour, byte encoding and method signatures (apart from the parameter name) must stay exactly as they are.

Both `learn` and `send` take an `int fretype`. In `learn` it is packed into an 8-byte array: four little-endian bytes from shifts of 0, 8, 16 and 24, each masked with 0xFF, then four zero bytes. The comment gives 38000 as an example. In `send` the same value is passed to `getSendIRData`. Nothing treats it as a type selector. `learnType` and `sendType` are the real type parameters, and `fretype` sitting beside them is misleading. I am renaming the parameter to `freq` and updating the matching `@param` lines so the Javadoc stays accurate.

This is purely a local rename. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs to change. The byte-building expressions stay identical, so the learn payload for a given frequency is the same. I am not renaming `getSendIRData`'s own parameter here; that method's naming can be checked separately. A test should pin down that `learn` with 38000 still builds 70 94 00 00 00 00 00 00. It should also check that `send` still returns false for null `sendData` and forwards the same bytes for IR sends as before. A similar readability rename of loop and value variables is going in elsewhere alongside this.